The static helpers in the top-up activity use parameter and local names that say nothing: the activity is `a`, the card code is `s`, and the outgoing `Message` is `t`. Reading `submitTopup`, `handleTopupResponse` or `hideKeyboard` means mentally substituting types on every line, which slows review and invites mistakes. The same pattern appears in neighbouring activities, handlers and dialog listeners, which are being cleaned up alongside. I want these names to say what they hold, so the code reads plainly, with no change to behaviour, signatures or the messages the screen sends and shows.

The top-up screen keeps its logic in public static methods that take the activity as their first argument: `getCardSerialEdit`, `setCardCode`, `getCardCode`, `submitTopup`, `handleTopupResponse` and `hideKeyboard`. Every one names that argument `a`. `setCardCode` takes the code as `s`, and `handle` builds a `Message` called `t`, fills in `what = 0` and `obj = request`, and passes it to `handler.sendMessage`. Functionally this is fine. The problem is readability. In `submitTopup`, a single line passes `a` four times into `DialogUtils.showInfoDialogWithReset`, and the reader has to remember that `a` is the `TopupActivity` whose `requesting`, `cardCode` and `eventBus` fields are being touched.

I'm choosing a pure rename. The activity parameter becomes `activity` everywhere, the code parameter in `setCardCode` becomes `cardCode`, and the message local becomes `message`. I'm not turning these statics into instance methods, even though every one of them reaches into private fields and would read more naturally that way. Other classes probably call these statics from elsewhere, such as a handler, and moving them would ripple into signatures and callers. That is a structural change and belongs in separate work. Renaming parameters and locals in Java does not affect callers, because arguments are positional, so the public surface stays identical.

One spot needs a moment of care. In `setCardCode`, the new parameter `cardCode` has the same name as the field. That would only be a hazard in an instance method, where an unqualified `cardCode` would silently refer to the parameter. Here the method is static and the field is always reached as `activity.cardCode`, so the assignment `activity.cardCode = cardCode` is unambiguous. `getCardCode`, `getCardSerialEdit` and `hideKeyboard` similarly read fields through the qualified `activity.` form.

I leave the logic exactly as it is. `submitTopup` still shows the connection dialog only while `MyApplication.sessionReady` is false, setting it to true just before showing it. It still ignores calls while `requesting` is set, and still sends `"cod"` only for `"acc.tu"`. `handleTopupResponse` still clears `requesting` and the progress indicator first. It still treats any `"ec"` key as an error, falls back to `msg_request_error` when `"em"` is empty, and clears the serial field only on success. I also keep `res` and `cmd`, since those already read clearly enough, and I leave the odd indentation around the `else if` untouched so the change stays a rename and nothing more.

The same treatment goes to the sibling classes that share the habit. In `SmsNewActivity`, `a` becomes `activity` in its static helpers and `m` becomes `message` in `handle`. In `ContentListHandler`, `s1`, `valuemap`, `s3`, `jsonarray` and `i` become `name`, `params`, `msg`, `rs` and `count`. `BuyDialogListener2` gets `dialog`, `which`, `listener` and `message`. In each of them, the key strings, the branches and the calls to `DialogUtils` stay the same. Other files with the same naming pattern may also change, and each should be read carefully to confirm that the renames are consistent and that no local now shadows a field in an instance context.

There is no new behaviour to test, so the point of any test is to prove nothing moved. A test of `submitTopup` should confirm that, when connected and not requesting, it sends one extension command for `"acc.tu"` carrying the stored code under `"cod"` and sets `requesting`. For any other action it should send nothing. Tests of `handleTopupResponse` should confirm that an `"ec"` reply leaves the serial text intact while a success clears it, and that `requesting` is false afterwards in both cases. A clean compile of all callers confirms that the signatures are unchanged.